The attribute edit screen builds its OK, Cancel and Undo navigator icons from inline HTML span strings, each preceded by a pointless `this.ident.ws.getClass()` call. Other controllers repeat the same markup. Icon markup should be defined once and shared, so styling and titles stay consistent everywhere.

Right now the navigator setup in the attribute edit view hard-codes three HTML snippets. OK is a green check with title "OK". Cancel is a dark red cross. Undo is a dark red arrow with title "Undo changes", and it is added only when `ajctrl.getUndopossible()` is true. Before each `addNaviItem` there is a bare `this.ident.ws.getClass()` call that does nothing useful. Its purpose is unclear; at most it fails fast if `ws` is null. The markup is duplicated across controllers: the diagnostics and alert controllers repeat the same Back span many times.

I'll reference shared fields on `ident.ws`, namely `wok`, `wcancel` and `wundo`, in the same places the literals were. Each field should hold exactly the old snippet so the rendered output doesn't change. The other controllers move to `wback`, `wrefresh`, `wnew` and `walerttest` in the same way. A map keyed by name would also work, but it gives up compile-time checking. The undo condition and the navigator URLs stay the same. A test should assert that the navi items for this view, with and without undo possible, keep the same HTML and links as before.